The boss tests each hand-script the same tap sequence from the level map through Ready into battle, copied across several test classes with slightly different frame waits. Entry to a level should be written once and shared. The boss tests also need to start without a shield, so that a strike's damage is not cut down by what a worn shield has left.

Today enter(big) in BossTest sets Data.curLevelIndex[0] to big * 6 + 5 and curLevelPosIndex[0] to 0. It then opens the level map, taps the slot and the mission panel, waits for Ready, taps Start and waits for MainGame. BattleTest, GuideTest, ProgressTest, SlipsTest and GunRoleReadyTest carry near-copies of this. Some insert frames between taps and some do not, which makes the flow fragile. I'll add shared helpers to AppTest: acceptLevel, which goes from the map to Ready; startBattle, which goes from Ready to MainGame; and playLevel(level), which sets the slot-0 level and runs both. I'll use them in place of most of these copies, so most of the waits live in one place.

In BossTest I also set Data.curShieldHp to 0 before entering the level. A leftover shield would cap a strike's damage to what the shield has left. Assertions about damage need the full hit. The gun and ability setup stays as it is. The tests should still find the boss through GameLogic.getGameBoss() once MainGame is up.